The settings UI code declares its no-argument callbacks, such as onTimeOut in the redirect countdown and the various onDismiss or onClick handlers, with the unclear type ze.a_2 instead of Kotlin's standard zero-argument function type. This blocks passing ordinary Kotlin lambdas and keeps the code hard to read. Callbacks should use the standard function type throughout the settings UI.

RedirectCountdownEffect keeps onTimeOut as a ze.a_2. It counts countdown down once a second starting from countdownSeconds, then calls onTimeOut.a(). That type is tied to its odd method name a(), so any caller has to build that specific type rather than hand over a plain Kotlin () -> Unit. Switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() keeps the same behaviour and makes the contract plain. I'm not keeping ze.a_2 and adapting it at each call site, because that would leave two callback types living side by side.

This can't be done in this file alone. Every composable that builds or forwards these callbacks has to switch as well: BackupRestoreDialog, SelectionsDialog, ResetConfirmDialog, showConfirmDialog and ActionContentLambda, plus the casts passed to w5_2, d1.r_2 and c9.a_2. Helper classes like ChainedAction and DropdownExpandClick probably need to implement Function0 so that those casts succeed at runtime, and I still need to check that. A test should confirm that onTimeOut is invoked exactly once, only after the countdown has been decremented countdownSeconds times.